The dialog choice listener no longer builds against the reorganized project. The update-state class and the download job now live in different packages. Several members it relies on have new names: on the activity, the playlist database, the menu owner, the update state and the update info. Until it compiles again, the app cannot be built.

The listener must keep its exact behaviour. That covers adding or reusing a playlist, deleting a playlist, deleting a custom group, and starting the one-time update download with its progress dialog. Only its references should follow the new structure.

This listener handles several kinds of confirmation, selected by `kind`.

Kind 1 is adding a playlist. It walks the existing playlists looking for the same url and username, and on a match it takes that id. The scan keeps going, so the last match wins. Once the iterator is exhausted it saves the playlist, shows "Afspeellijst toegevoegd" and tells the activity the playlists changed.

The playlist-delete case removes channel rows before the playlist row. It then leaves the current menu level and queues an `ActionTask` with kind 11 on the activity's background executor.

Kind 4 clears every member of a custom group before clearing the group's own entry. It then leaves the level and reloads channels.

The default case is the update download. It is guarded by `updateState.started` so a second click does nothing. It builds a padded horizontal progress bar and shows a non-cancellable dialog titled "TVZ … downloaden". It then starts a `DownloadRunnable` with kind 3 on a thread named "update".

None of that logic is wrong. The problem is purely that the names it uses moved out from under it. `UpdateState` now comes from `app.ui` and `DownloadRunnable` from `app.work`. The activity exposes `executor` rather than `backgroundExecutor`, and `refreshChannels()` rather than `reloadChannels()`. `GroupActionTask` already calls `owner.popLevel()` and `owner.activity.refreshChannels()`, so I mirror those names here for consistency instead of adding alias methods back. Adding aliases would keep two names for one thing and invite drift.

A few mappings need care rather than mechanical substitution. The database's playlist accessor becomes `getPlaylists()`. The "playlists changed" notification on the activity becomes `refreshPlaylist(null)`. I am assuming a null argument means "refresh without selecting a specific playlist", which matches the old no-argument call. I still need to confirm that in the activity's implementation before relying on it. The update state's owning activity is now `updateState.activity`; it is still cast to `MainActivity`. The dialog title must read the update's `versionName`. If I picked a different field, such as a numeric code, the title would show the wrong thing.

Edge cases stay as they are. The duplicate search still breaks only when the iterator runs out, so the save, the message and the refresh happen exactly once per click. The delete order is untouched, so channels never point at a missing playlist id. The `started` flag is still set before the thread starts, so a second click cannot launch a second download. Padding is still computed from display density with half the horizontal amount top and bottom.

To verify, I want checks on these behaviours:
- Confirming an add with a matching url and username reuses the last matching id, shows the message and triggers one playlist refresh.
- Deleting a playlist leaves no channel rows with that `pl`, pops one menu level and runs the follow-up task.
- Deleting a custom group clears all "own:" entries before the group entry.
- Clicking the update choice twice starts only one "update" thread, with the dialog title built from the version name.